Three page-editing features misbehave. Undoing or redoing a layer removal does nothing, so removed layers cannot be brought back. Grouping several layers can scramble their stacking order when they are selected in an order other than their position on the page: grouping b, a, c should keep a, b, c. Resizing a page with "keep ratio" scales the content by the wrong side, so it spills outside the new size instead of fitting inside it. All three should work: removal undoable and redoable, grouping order preserved, and keep-ratio resizing fitting the content.

In PageModel the undo and redo callbacks handle only the "add" op, and the comment says outright that "remove" returns false. A remove is the mirror of an add. Undoing a remove should re-insert the recorded layers, which is what redoing an add does. Redoing a remove should take them out again, which is what undoing an add does. So rather than write a second insert and delete path, I delegate: in undo, "remove" calls redo with "add", and in redo, "remove" calls undo with "add", passing the same path and args. That only works if the remove command records the group path. GroupLayer's overlay for "remove" therefore has to carry its index path as a param, the same way the add command targets a group. I still need to confirm that the remove args have the same shape the add handlers expect.

The grouping bug is in how indices are collected. Each matched layer is removed from this.layers as soon as its index is read, so every later indexOf runs against a list that is already shorter. With b, a, c selected, b is read at 1, then a at 0, then c also at 0, so the saved indices no longer reflect the real order. I will read every index from the unmodified list first. Only afterwards, while building the child list, will I remove each layer by object. Removing by object avoids the index shifts that removing by position would cause.

The keep-ratio branch has its two scale choices swapped. When the target is relatively wider (w/h greater than width/height), height is the limiting side, so the scale must be h/height, and otherwise w/width. The existing comment's example, 100x200 into 300x300 with scale 1.5, confirms this. Tests should check that grouping three layers passed out of order keeps a, b, c, and that resizing a 400x300 page to 800x300 with keepRatio leaves a 100-wide layer at 100.